The IMEI/serial item screen for invoices, returns, orders and child invoices no longer fits the rest of the project. The helper, settings, query and formatting names it calls have moved or been renamed elsewhere, and it still uses the AndroidX compat helper for colours and drawables. So the activity is out of step with its neighbours and likely won't build against them. Bring it in line with the current shared utilities. Behaviour must not change: serial search, price, discount and quantity formatting, totals, and document preparation should all work exactly as they do now.

This activity loads a document by type. It queries Invoice or Return by localId and OrderOnline by id, using the long from arg_invoice. It prepares the document, collects serial numbers already used for the product, builds a new detail line from the price book or the base price, and wires up text watchers for unit price, sell price, promo value and quantity. A search dialog queries ProductSerial by productId, a case-flagged substring on serialNumber, and status, and it excludes already-selected ids. All of this reaches the shared helpers through names that have since changed around it.

The cause is drift, not a logic fault. Sibling activities have already moved: the batch-expire screen and the return payment screen import ColorUtils instead of ContextCompat, the product search imports OrderHelper instead of OrderTotalsUpdater, and they use formatMoney, formatNumber and normalizeNumber and the short query calls. This file still mixes both conventions. Parts of it already use p(), m() and realm.n(), but elsewhere it calls equalTo, findFirst, findAll, getNextIdByField and formatCurrency. I want one consistent vocabulary in the file.

I'll make a direct one-to-one substitution and leave the surrounding control flow alone. The renames are:
- recalculateInvoice and updateTotals become InvoiceHelper.prepareInvoice and OrderHelper.prepareOrder.
- getAppConfig becomes getGeneralSettings, and getRetailerSettings becomes getSaleSettings.
- getProductPositionNames becomes getProductLocation, and getNextIdByField becomes nextFieldValue.
- formatCurrency becomes formatMoney, formatTwoDecimalsUs becomes formatPercent, and formatDecimal becomes formatNumber.
- formatGroupedThreeDecimals becomes formatWholeOrDecimal, stripPercentAndCommas becomes stripPercentFormat, and roundHalfEven becomes round.

The query builders take the short forms already used in this file:
- m for equality on id, localId and productId, and r for first, p for all.
- f for contains, and w for in.
- l for the int status match, and H for not-equal.
- On the toolbar and the recycler views, n for the home-as-up flag and h for adding item decorations.

What these single letters stand for is unclear from their names. I'll follow the existing calls in the project rather than guess. I'll also check that l and m are really the int and long equality overloads, so status still matches 1 and not something else.

I considered wrapping the old names in adapters, or keeping ContextCompat for colours. Both would leave this file inconsistent with its siblings and add another layer to maintain. A plain rename keeps each call site readable and matches what the other screens already do.

Edge cases are mostly about types. searchResults and itemDetails change from RealmResults to DataList. I need to confirm that DataList offers sort by field name, subList and iteration, because the search path calls sort("serialNumber") and then subList over the full size. The quantity watcher compares the text against formatNumber(quantity) and rewrites it with the same function, so re-entry still stops after one pass. The minus and plus buttons use formatWholeOrDecimal, and that mismatch already existed under the old names. Promo text in ratio mode is shown via formatPercent and parsed back through stripPercentFormat, so those two must stay inverses. The stored discount ratio is still rounded to 2 decimals and skipped when it is NaN or infinite. The unit price row still needs both the privilege and the general setting, and returns still hide it.

Beyond this file, the same renames have to land in every other caller. For some screens that means AppUtils4 becoming AppUtils. The old imports (OrderTotalsUpdater, ContextCompat) must go once nothing else uses them. A test should pin down the following: the formatted initial values of the price, promo and total fields; quantity reformatting settling without looping; the over-stock red colour for non-order types; serial search excluding selected ids and switching the status filter for returns; and new detail ids coming from nextFieldValue.